Our Robolectric tests only reach screens that need no account. Nothing takes a test to the home screen as a logged-in user, so screens behind login go untested. Tests also run with none of the app's runtime permissions (camera, storage, phone calls, coarse location) granted, which a real user would have allowed, so permission-dependent paths don't behave as on a device. Tests should start with those permissions granted and be able to register and log in through the real screens against the stub server, ending on the main activity, so logged-in behaviour can be checked.

Today the base test class starts the stub server once for all tests and points the app at it through the taxfree.server property. Before each test, freshProcess clears the UserInfoManager_1 singleton by reflection so every test starts like a new process. It grants no permissions, and the shadow application denies them by default. The app asks for camera, external storage writes, phone calls and coarse location, so in tests it probably takes the denied or request path instead of the one a real user sees. Nothing in the class gets a test past login. Each test that wants a logged-in screen would have to redo the whole register-and-login sequence itself.

I grant those four permissions on the shadow application at the start of freshProcess. Robolectric builds a new application for each test, so the grant belongs in the per-test setup and not in the static block. For getting logged in, I could set user state directly in UserInfoManager_1 by reflection, as the reset already does. That would skip the real register and login requests and leave state that might not match what the stub server expects. Going through RegisterActivity and LoginActivity, as a user does, tests the actual flow and keeps the session consistent with the server.

The sequence goes like this. Open RegisterActivity, fill et_email and et_pass, and click btn_register. Wait until the confirmation dialog shows tv_enter, then click it. Expect LoginActivity to start with the e-mail already filled in, so only et_pass needs typing before btn_login. The first login shows a gesture-password dialog. I dismiss it, leaving the gesture unset, and then expect MainActivity through the existing next helper. Small helpers for typing into an EditText and clicking a view in the latest dialog keep this readable, and other tests can reuse them. A shared password constant is enough because only the e-mail needs to differ between callers.

There are a few edge cases. The stub server is static and shared across tests, so registering the same e-mail twice probably fails. Each caller should pass its own address. Registration answers asynchronously, and until the dialog appears ShadowDialog.getLatestDialog() may return null or an older dialog. I need to check that waitFor tolerates an exception from the condition, or guard it against null. Reading login.mGesturePassWordDialog from the base package only works if that field is reachable from outside the activity package, so I need to look at its visibility. After each dialog click and after the dismissal I idle the main looper so that the queued activity start actually happens before next inspects it.

A test should pin down that a freshly logged-in user sees the home screen's guide-group text. In StartTest that means logging in with a distinct address, waiting for tv_tourist_num to fill, and asserting that it equals the home_tishi string. It should also assert that no further activity was started, so the main screen doesn't redirect the user elsewhere.